The sitting meditation screen and its service callback use awkward names. The activity methods that redraw the countdown and reset a session are called refreshTimeExternal and resetSessionExternal, and the listener's tick callback is called onTick2. The suffixes say nothing about what the code does and make it harder to read. The names should describe the behaviour plainly. The timer, stop button, finish handling and cleanup on destroy should all keep working exactly as they do now.

In SittingMeditationDetailActivity, refreshTimeExternal reads the service's remaining milliseconds, rounds up to whole seconds and writes an mm:ss string into tv_time. resetSessionExternal cancels the service timer, sets the remaining time to zero, clears running, stops the music, refreshes the display and sets the start button text back to sm_start. They are called from onServiceConnected, the tv_stop click listener and onDestroy, and ServiceCallback calls them from onFinished and onTick2. The "External" suffix probably meant they are public so the callback class can reach them. That is already clear from their visibility, so I'm renaming them to refreshTime and resetSession. I'm not adding private copies or wrappers, because that would only give two names for the same logic.

onTick2 is a method on the SittingMeditationListener interface, so renaming it to onTick means changing the interface declaration in SittingMeditationService and every place the service calls it, not just ServiceCallback. I still need to look for other implementers of the listener and other callers of the old activity names, including anything in Java, since ServiceCallback exposes its field with @JvmField. The rename changes no behaviour. A good test binds the service and checks two things: tv_time updates on each tick, and after onFinished or a stop click it shows 00:00 with the start label restored.